The hand-account book editor always shows the header "选择手帐本", whether I am creating a book or renaming an existing one, which is confusing. Tapping a cover in its grid also does nothing. The header should say whether I am creating or editing, and picking a cover should actually select it.

Today AddHandAccoutBookFragment hard-codes "选择手帐本" as its header title. The book-desc screen is about to open this same fragment with an existing book under intent_hand_account_model for renaming, so the title has to reflect the mode. The view model already exposes handAccount, which is null for a new book. So I can pick "新建手帐本" when it is null and "编辑手帐本" otherwise, instead of adding a separate mode flag. That only works if handAccount is populated from the bundle before the header is set, which I still need to confirm.

The cover grid's CommonAdapter has an empty clickCallback, so tapping a cover is ignored. The rest of the module already talks over EventBus; the save action and the reindex listener will post RefreshDiaryEvent. So I'll post a SelectCoverModelEvent carrying the tapped ResourcesItemModel rather than threading a callback through the adapter. A subscriber still has to register, pick the event up and update the chosen cover. A test should check the title in both modes and that a tap posts the item that was clicked.